The date picker in the test fragment chooses its layout using hard-coded numeric resource IDs. Those numbers can silently point at the wrong layout, or at nothing, once resources are added or regenerated. The year, month, day, minute and second layouts should be chosen reliably by name.

Inside FragmentTestBindingImpl, the date-select handler maps the accuracy value through accuracyMap. It then picks a layoutRes from raw integers such as 2131559635 and 2131559633. Those values are whatever the R class assigned on some past build. They change whenever resources are added or reordered. When they do, the dialog inflates the wrong layout, or fails at runtime, and nothing catches it at compile time.

The fix is to import the app's R and use the named layouts. From the branch order, the names are probably layout_date_picker_year for 1, month for 2, day for 3 and minute for 4. Everything else, including the list's default case, falls to second. I still need to confirm that mapping against the actual layout files. I keep the when-branches and the accuracyMap lookup as they are, so only the resource source changes. Other binding classes probably carry similar literals and need a look too. A test should open the dialog for each accuracy and check that the expected picker layout is inflated.